Every Robolectric screen test repeats the same teardown: close open activities, then clear the WorkManager delegate. The copies can drift apart, and each test file has to import WorkManager internals. I want one shared teardown that all these tests call, so the cleanup stays in step everywhere.

Today each test's @After method calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). That pair is copied into SignupOnboardingActivityTest, CommunityHomeTest, ChatListTest, the map tests, QrCodeScanTest and others. Every one of those files imports androidx.work.impl.WorkManagerImpl only for this one reset. If the teardown ever needs another step, every copy has to change, and a missed one leaks state into the next test. I'll add a closeScreens() helper to the testing package that does both steps in the same order. Each teardown then becomes a single call, and the two imports go away.

Some tests do their own extra cleanup: QrCodeScanTest clears the StandInCamera image, the map tests restore event dates, and MapIndoorsActivityTest also restores SDK_INT. Those keep their existing method bodies and just swap in testing.closeScreens(). Since the test classes define their own closeScreens(), I call the helper fully qualified to avoid clashing with the class's own method. To check it, the suites should still pass when run together in one JVM, with no activity or WorkManager state leaking between tests.